When the user-details request that follows login comes back with a non-"0" code, the client still treats the response as a logged-in user. It then touches data that may be null. Such responses should surface as an error carrying the server's message and code, so callers can report the failure.

Right now the chain calls getUser with the uid from the earlier response. It then maps the resulting BaseModel<User> by calling data.setLogin(true) and passing the model through. Nothing looks at userBaseModel.code. A server-side failure flows downstream as a normal emission, and if data is null on such a response the setLogin call probably throws a NullPointerException instead of a meaningful error. The subscriber can't tell a rejected lookup from a real login.

A map can only return a value, so I'll change it to flatMap. For a non-"0" code it returns Observable.error(new ServerException(msg, code)), which routes the failure to onError with the server's text. Otherwise it marks the user logged in and returns Observable.just. The earlier step that calls getUser may need the same check; I should look at it. A test should feed a non-"0" response and expect onError with a ServerException holding that msg and code. It should also confirm that a "0" response still arrives with login set to true.